In the order history detail screen, the feedback rating bar and its divider can stay hidden after they have been hidden once. When an order with a rating or comment is shown after one without, these should appear again. Right now that feedback goes missing from the screen.

In the feedback display code of OrderHistoryDetailFragment, a positive rating posts setFeedbackRating to ratingBar so the value lands after layout. A zero rating takes the else branch, which presumably hides the bar. The divider logic is similar. When there is a rating or a non-empty comment, the code returns early to leave the divider as it is, and every other path falls through to hide it. Nothing on the visible path turns either view back on. So if the views are reused, or were hidden by an earlier bind or in the layout, they stay gone even when there is something to show.

The fix is to set each view to View.VISIBLE explicitly on its positive branch: ratingBar before posting the rating, and ratingDivider before the early return. I am keeping the existing hide paths rather than restructuring the logic. A test should bind feedback with no rating, then feedback with a rating and a comment, and assert that both views are visible.